The frame animation class has two methods whose names say the opposite of what they do. The method that begins playback is called `finish()`. The query that returns true while an animation is running is called `isFinished()`. As a result, every caller reads backwards. In pickups, weapons, buildings and spheres, "not finished" actually means "done", and the code needs comments to explain that finishing an animation starts it. I want these calls to say what they mean so the collect, explosion and firing logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

The animation keeps a state where 1 means playing and 2 means stopped. `finish()` resets the animation and sets the state to 1. `isFinished()` returns whether the state is 1, and `advance()` returns early unless that query is true. In this class, `begin()` calls `primaryAnim.finish()` to start the collect animation. The update then advances it in state 1 and moves the pickup to state 2 once `isFinished()` turns false. The secondary and tertiary animations work the same way. They are started and counted in `pendingAnims`. `updateAnims()` advances each one only while the query is true and decrements the counter when it becomes false. `paintAnims()` draws them only while the query is true. The logic is correct, but the names invert it, and the comment in `begin()` has to explain this.

I could keep the names and flip the meaning instead, so that `isFinished()` returns true when the state is not 1. That would force me to negate every condition at every call site, and a single missed negation would silently break animation timing. A better option is to rename the methods to `start()` and `isPlaying()` and leave the method bodies and the polarity of every check unchanged. Each call site then reads correctly as it is: advance while playing, stop when no longer playing. Because the old names go away, the compiler will flag any caller I miss, including ones in files I have not opened yet.

The same rename is needed in the animation class itself, in its doc comment, and in `advance()`'s own guard. It is also needed in SolidSphere, Weapon (including the branches that call it while firing) and Building. Other callers probably exist and need a look. The comment in `begin()` should say `start()`.

Since nothing behavioural changes, tests should pin down the existing contract. After `start()`, `isPlaying()` is true. Once all loops have run, it becomes false. `advance()` does nothing on a stopped animation. A pickup moves from state 1 to 2 when its collect animation ends. `pendingAnims` drops exactly once for each secondary or tertiary animation that completes.